The view binding classes, including ActivityUninstallRetainBinding, use opaque local and parameter names such as i10, z10, viewGroup, layoutInflater and inflate. The comments have to mention those names, which makes the doc comments and inline notes hard to follow. Someone reading "when z10 is true, viewGroup must be non-null" has to map each name back to its meaning. The names should say what they hold: the id being looked up, the inflater, the parent, whether to attach, and the inflated root. The comments should use the same names. Behaviour, exception messages and public signatures stay unchanged for callers.

Right now bind in ActivityUninstallRetainBinding keeps an int named i10. It is set to each R.id just before the matching findChildViewById call, from btNext through the four checkboxes, ivHeader, ivIcon, rl1 to rl4, llTitle and tv1 to tv4. If any lookup returns null, control falls through to the single NullPointerException, and the message is built from getResourceName(i10). The three-argument inflate takes layoutInflater, viewGroup and z10. It always inflates with attachToRoot false, calls viewGroup.addView on the result when z10 is true, and then binds. The one-argument overload forwards with null and false.

The logic is fine. The problem is that the names carry no meaning and the comments have to quote them. The comment above bind explains that "i10 is set to the id of each lookup", and the inflate doc says "When z10 is true, viewGroup must be non-null". Both read poorly because the reader has to decode the names first. I'll rename i10 to id, layoutInflater to inflater, viewGroup to parent, z10 to attachToParent, and the local inflate to root. Naming the local root also stops it from looking like a reference to the inflate method it sits inside.

I could have added more comments and left the names alone, or gone further and restructured the nested null checks into early returns. Either would work. But more comments keep the same indirection, and restructuring alters control flow in a file that is otherwise mechanical and repeated across many binding classes. Renaming is the smallest change that makes the existing comments self-explanatory. It also keeps the body of each binding class in the same shape, so the same edit applies to ScrollTextBinding, DialogPrivacyBinding, CommonTitleViewBinding, ActivityWebCommonBinding and the others.

There are edge cases to keep exactly as they are. The id variable must still be reassigned before each lookup, including the two lookups whose results are discarded (ivHeader and llTitle), so the exception still names the view that was actually missing. The addView call still happens before bind, so a failing bind still leaves the root attached to parent, and the inline comment keeps saying so. attachToParent being true with a null parent still throws, and the comment wording carries over with the new names. Parameter names are not part of the Java call signature, so callers compile unchanged. Anything that depends on them, such as reflection or named-argument calls, probably doesn't exist for these classes, but I should confirm that.

Every comment that mentions i10, z10 or viewGroup needs updating in the same pass, or it will point at names that no longer exist. That covers the bind header comment here, the inflate doc comment here, and similar comments in the sibling classes. One example is the CommonTitleViewBinding note that says which of ivBack or tvTitle the variable holds. I'll search the other binding classes for leftover uses of the old names.

Tests should confirm that behaviour is unchanged. Binding a view that lacks one required child, for example cb3, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Binding a full layout should succeed. Inflating with attachToParent true should add the root to the parent even when bind then throws. The one-argument inflate should return a root with no parent.